The observable expandable list view is very hard to maintain. Its fields, helpers, nested saved-state class and the small classes around it all have single-letter names (a, b, c, d, e, f, g and so on). Nobody can tell which integer is the scroll offset and which is a cached row height. Tests have to refer to the saved state as `ObservableExpandableListView.a.CREATOR`. I want every name in and around this view to say what it holds or does, with the saved state reachable as `ObservableExpandableListView.SavedState`. Scrolling, touch hand-off and state save/restore must behave exactly as they do now.

Today the view tracks its vertical scroll offset itself. On each scroll callback, a package-visible method `d()` records the height of every visible row in a SparseIntArray keyed by adapter position. It then compares the current first visible position with the one from last time. From that it adds or subtracts the heights of the rows scrolled past, and derives the offset as that running total minus the top of the first child. It sends the offset to registered callbacks and sets a scroll direction by comparing against the previous offset. A nested class `a` parcels five ints plus the height map. The touch code hands a drag to a parent view once the list reaches the top.

None of this is wrong in behaviour. The problem is that every piece of state is a letter, so reading the arithmetic means constantly mapping `c`, `b` and `e` back to meaning. The plan is a pure rename. The fields become prevFirstVisiblePosition, prevFirstVisibleChildHeight, prevScrolledChildrenHeight, prevScrollY, scrollY, childrenHeights, scrollState, firstScroll, dragging, intercepted, prevMoveEvent, touchInterceptionViewGroup, originalScrollListener, scrollListener and callbacks. The helpers become init, dispatchOnScrollChanged, dispatchOnDownMotionEvent and dispatchOnUpOrCancelMotionEvent, and the nested class becomes SavedState. Local variables and parameters get real names too, such as offsetX/offsetY, diffY, parentEvent, defStyleAttr and defStyleRes.

I am deliberately not restructuring the scroll arithmetic. It would be tempting to split the loop counter and accumulator, because one local first serves as the child index while caching heights and is then reset and reused to sum the skipped heights. Untangling that mixes a behaviour risk into a rename. Instead I name it childIndexOrSkippedHeight so the double role is visible, and leave the control flow, comparisons and branch order exactly as they are. The forward and backward accumulators get matching names, skippedHeightForward and skippedHeightBackward.

The scroll method needs care with its new name, onScrollChanged. View already has a protected onScrollChanged taking four ints. A final, package-private, no-argument method is a separate overload, so it does not override anything. It only has to stay package-visible, because the scroll listener in the same package calls it. For the same reason, originalScrollListener has to remain package-visible rather than private.

The rename reaches beyond this file. The scroll listener, the saved-state creator and the runnable that dispatches the translated event to the parent are currently the classes `b`, `d` and `c`. They become ExpandableListScrollListener, SavedStateCreator and HandDragToParentRunnable. Each one refers to fields or types of the view by their new names. SavedStateCreator must build and return `ObservableExpandableListView.SavedState`. The existing test that reads `ObservableExpandableListView.a.CREATOR` has to switch to `SavedState.CREATOR`. Anything else in the project that touches these members probably needs the same update, so I will search for references before finishing.

For the saved state, the one thing that truly must not move is the parcel layout. That is the five ints in the same order, then the map size, then key/value pairs, with the reading constructor mirroring the writer. The test should pin exactly that. It scrolls a list, writes onSaveInstanceState to a Parcel, rewinds it, and recreates the state through `SavedState.CREATOR`. Then it restores that into a fresh view and asserts that getCurrentScrollY matches. It would be worth also covering an empty height map, so the zero-size path round-trips cleanly.